The last-bon dialog's OK button cannot be reached from outside the dialog once it has been built. The new main-screen tests need to find and press it so they can close the dialog and check what happens next. The dialog should look and behave exactly as before.

Right now the dialog builds its OK button inline. The result of addButton with RStrings.button_ok_name and Constants.KEYBOARD_OK_BOTTON_TAG goes straight into panel.add at BorderLayout.SOUTH, and nothing keeps a reference to it. The list above it sits in a JScrollPane in the centre. A test that opens the dialog can only find the button by walking the component tree, which is fragile. I'll assign the button to a field first, then add it to the same SOUTH position. Layout, label, tag and the dismiss(activity) action all stay the same. The field still has to be declared with suitable visibility, probably on this class, and I should check whether other dialogs already expose their buttons the same way.

I'm choosing this over searching the panel by action command. The button sits in the dialog's own panel, not in a main-screen panel like productsPanel, so a search helper would have to know the dialog's internals anyway. A test should open the dialog, click the stored button, and assert that the dialog is dismissed.